The mediation-detail web screen always loads its page from a single hardcoded internal server address. That ties every build to one network, so pointing the app at another environment, such as a test server, needs a code edit. The host should be configurable, keeping today's server as the default.

In TjyCkWebActivity the WebView builds its URL from a fixed IP literal plus port 8080 and the getMediationDetail.shtml path, appending recordId and jdtype=1. The host is the only part that differs between deployments. Because it is baked in, moving the backend means a code edit and a rebuild. I want the host to come from outside the class, with the current address as the fallback, so existing installs behave exactly as they do now.

A JVM system property, read through System.getProperty with a default, is the smallest change. It needs no new resources or settings screen, and it leaves the port, path and query untouched. I keep the override to the host alone, so the port, path and query text stay fixed in the class.

Other screens probably hardcode the same address, and those still need a look. Nothing checks the value, so an empty property gives a malformed URL. A test should check that with no property set the URL matches the old one exactly, and that a set property replaces only the host.